SelectorView, like several other custom views, refers to helpers by names that no longer match the shared utilities: the error-reporting call uses an unclear name, the view lookup helper and the DrawableUtils and DrawableLoader packages are referenced by stale names. The view should use the current, descriptive names so that it compiles against the reorganized utility packages and stays consistent with its sibling views. Behaviour is to remain unchanged.

Right now SelectorView imports DrawableLoader from a drawables package and DrawableUtils from a utils package, logs impossible states through p_2.b, and checks required children with UtilsHelper.findChildViewById. The shared helpers are being consolidated: DrawableLoader lives in graphics, DrawableUtils in app.util2 next to ViewUtils, the logger is ErrorLogger.log, and the lookup is UtilsHelper.findViewByIdRecursive. PhotoView, DaysInRowBadgeView and ReportActivity are moving to the same names, so this file has to follow or it stops resolving. I'm renaming call sites only. The construction checks over DIVIDER_IDS and ITEM_IDS keep throwing NullPointerException with the resource name, and the two messages, "Position is out of range. Should not happen!" and "Wrong number of items. Should not happen!", stay word for word.

The one thing I want to be sure of is that findViewByIdRecursive does what findChildViewById did. The new name suggests a recursive search, so it probably still finds nested dividers and items and does not newly miss one. I'll check its body before relying on that. I'll also look for any other uses of DrawableLoader or DrawableUtils methods in this file whose names changed, since ReportActivity now calls DrawableLoader.getDrawable rather than load. A test should inflate SelectorView with a complete layout and confirm it builds, then drop one required ID and confirm the exception still names that resource.